The string helper in app.util4 goes by the unclear name TextHelper2, which sits next to an unrelated TextHelper. It should be known as StringHelper at every call site, so readers can tell the two apart and find the null/blank checks under a clear name.

Right now UserSearchApi imports app.util4.TextHelper2. It calls emptyIfNull on the login user's identifier to fill userId. It calls isBlank to leave companyId out of the request body when it is blank. Many other callers use the same helper: isBlank in the group and company screens, isNull in the web view image picking, and emptyIfNull throughout LoginManager. The name gives no clue about what the class does, and CompanyInfoActivity imports both TextHelper and TextHelper2 side by side.

I'll rename the class to StringHelper rather than merging it into TextHelper. The methods keep their signatures, so every call keeps its behaviour and only the import and the qualifier change. Blank companyId values are still omitted. Every Java and Kotlin caller has to move in the same step, or the build breaks, so I still need to search for leftover references. A compile of all modules is the real check. A test that blank companyId stays out of the params would also still hold.